When the same item is registered in a chest more than once (for example, two stacks of diamonds in one chest) and one of those stacks is then unregistered, the storage index forgets that the item is in that chest at all. Searches and lookups like getChestsWithItem stop listing the chest even though it still holds the item. The index should track each chest as holding an item until every registration of that item for that chest has been unregistered. Lookups and search results should keep listing each chest only once per item.

Right now itemRegistry maps each item to a set of chest positions. registerItem adds the position to the set, and unregisterItem removes it outright, dropping the item's entry once the set is empty. Because a set cannot record how many times a position was added, registering diamonds twice in one chest and unregistering them once wipes the chest from the index. The problem is the data structure, not the control flow.

I'll change the value type to a map from position to a count. Registering merges with Integer::sum starting at 1. Unregistering uses computeIfPresent, which decrements while the count is above 1 and returns null at 1 so the position is removed. The item entry is removed when its map becomes empty, the same as today. I considered keeping the set and checking the chest's real inventory on unregister, but that would tie the manager to world state it does not otherwise read. A count matches how callers already pair register and unregister calls. Using ConcurrentHashMap for the inner maps keeps the concurrency behaviour of the old newKeySet sets.

Readers of the registry have to adapt. The search loop and getChestsWithItem should iterate or return keySet(), so each chest still appears once per item. The default in getChestsWithItem becomes an empty HashMap's keySet, which removes the need for the HashSet import. getChestsWithItem returns a live key view, like the old live set. Callers that mutated the old set would now remove keys from the count map, which probably nobody does, but it is worth a look. Empty stacks return early on both paths, so they never touch the counts. Unregistering a position that was never registered does nothing to that position's count, because computeIfPresent only acts on existing keys. The updateSearchCache call and the cache invalidation on unregister stay as they are.

The test should register diamonds in a chest that already holds them from earlier calls, unregister once, and assert that getChestsWithItem still returns exactly that chest. That pins down that counts, and not a single removal, control membership.